The feature search screen behaves badly when the user types quickly or when paging fails. After a new search, a page request still in flight for the previous text can finish and mix stale results into the fresh list. If a page load fails, the "loading more" indicator can stay stuck on. Any exception while handling a search, or an error in the search stream, is silently swallowed and can break search for the rest of the session. Search should show only results for the current text, clear its loading state on failure, and report errors.

Right now `onInit` subscribes to `searchTextRelay` with `networkSchedulers()` applied before `distinctUntilChanged` and `debounce`. The debounce therefore runs on its own scheduler and not on the one `networkSchedulers()` probably sets, so the subscriber may not get text on the thread that `updateState` expects. The error callback is empty, and nothing guards the body of `onNext`. A throw from `updateState` or `searchFeatureByText` would end the chain and quietly stop all later searches. I'll move `networkSchedulers()` after the debounce. I'll wrap the body in a try/catch that sends the exception to `ErrorHandler.handleError`, and the error callback will report through that too, so the relay subscription survives a failed search.

The paging subscription has no handle of its own; it is only bound to the presenter. When `searchFeatureByText` resets `currentPage` and clears the list, an older page request can still deliver results and append them. I'll keep that subscription in a nullable `Disposable` field and dispose it at the start of `searchFeatureByText`. That cancels only the stale page request and leaves the whole bound set alone. In the paging error path, `isLoadingMore` isn't reset, and only `isInitialLoading` is. I'll set it to false next to `isError = true` so the footer spinner goes away.

Tests should check three things. A slow page response for old text must not reach the list after new text arrives. A paging error must leave both loading flags false. An exception during one search must not stop the next debounced search from running.